The test classes import AppTestRunner from the app's own package, but that import sits among the org.robolectric imports, apparently left there after the runner moved out of Robolectric. The import blocks look wrong and read poorly. They should follow the project's usual alphabetical grouping.

In this test file the import of com.dalrevex.cloud.AppTestRunner sits between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, and in the other Robolectric tests it sits just after org.robolectric.Robolectric. That position suggests it was once a Robolectric class and was swapped for the project's own runner in place. It compiles fine, but it breaks the alphabetical grouping that the rest of each import block follows. It also makes the runner look like a third-party dependency. The fix is a purely cosmetic move: place it among the com.dalrevex.cloud imports, just before com.dalrevex.cloud.R, and after com.artifex or com.alibaba where those are present.

I could simply let the IDE re-run "optimize imports" on each file. That risks reordering static imports or dropping unused ones, and it muddies an otherwise mechanical change, so I move only this one line. The same move is needed in every test file that uses the runner, probably including some beyond these. No behaviour changes, and the suite should compile and run exactly as before. Nothing new needs testing.